The Compose `viewModel` helpers take their creation extras as the app-specific `KeyedRegistry` and fall back to `AppRegistry`. The androidx lifecycle APIs they wrap use `CreationExtras`, so the helpers don't line up with the standard ViewModel provider contract. Their extras parameter and fallback should follow that contract, with empty extras for owners that have no default factory.

Today one `viewModel` overload in this file types `extras` as `KeyedRegistry`, and the other builds its extras inline. When the `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, the default is the owner's `defaultViewModelCreationExtras`, and otherwise it is `AppRegistry`. That already mixes two worlds, because the owner branch hands back androidx extras. The shared `createViewModel` helper is moving to `ViewModelProvider` with `CreationExtras`, and it substitutes `CreationExtras.Empty` on its fallback path. Keeping `KeyedRegistry` here would leave the signatures mismatched.

So I switch the parameter type to `CreationExtras` and the non-default-factory fallback to `CreationExtras.Empty`. I drop the `app.extras` imports and import `CreationExtras` and `LocalViewModelStoreOwner`. The sibling composable file needs the same treatment, including the initializer lambda receiver and the `Factory.create` override. Callers that pass a `KeyedRegistry` explicitly probably need a look.

A test should pin down three things. An owner without a default factory gets empty extras. An owner with a default factory gets its own extras. The default key for a given class is the same whether the caller passes a `Class` or a `KClass`.